The publication selection click path in SwitchClickListener still casts the item to the old GetIssuesResponse network type. The selector now hands over issue summaries from the app access layer, so this case should accept that type rather than fail at the cast.

In case 2, SwitchClickListener casts param1 to PublicationSelector, param2 to GetIssuesResponse and param3 to PublicationCell. It then reads selector.callback, which may be null, and the comment says the selection is rebound to the cell either way. If the selector and its cells now work with IssueSummary objects, the hard cast of param2 would throw a ClassCastException the moment a publication is tapped. So the import and the cast should move to app.access.IssueSummary.

I am keeping the cast and not turning it into a safe cast or a type check, so the listener behaves as it does for the other parameters. Where this listener is built for case 2 still needs a look, to confirm that every caller passes an IssueSummary. The callback signature on PublicationSelector also needs checking, since it probably expects that type too. A test should tap a publication cell with a null callback and with a set callback, and confirm that both paths rebind the selection without a cast failure.